The transaction-saving write block in package belmero still imports Kotlin runtime types from the short packages al, ok and zk and calls Intrinsics.f and Unit.a. It also calls a differently named save helper than the other providers. It should use the real Kotlin runtime names and the shared transaction-save helper, so the project builds consistently.

TransactionsSaver is a Lambda implementing Function1 that hands one wallet's TransactionsDb to Realm. Today save(Realm) null-checks its argument through Intrinsics.f. It then calls RealmExtensionsKt.saveTransactionsTo(it, transactionsDb, null, 2, null), and invoke returns Unit.a. Those imports come from al, ok and zk. The other providers, such as icemining, molepool, fairhash and btccom, are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions.Function1. The icemining and molepool savers are also moving to a three-argument RealmExtensionsKt.saveTransactions(realm, db, null). This class has to follow, or it won't compile against the same helpers.

I switch the imports, use Intrinsics.checkNotNullParameter(it, "it"), and return Unit.INSTANCE. I also call saveTransactions(it, transactionsDb, null), which drops the mask-and-marker form. Behaviour should stay the same: the null parameter still means the default. I probably need to confirm that saveTransactions in RealmExtensionsKt takes exactly these three arguments. invoke still casts to Realm, so a wrong type still throws ClassCastException. A test should check that invoking with a Realm stores the TransactionsDb and returns Unit.INSTANCE, and that passing null fails with the "it" parameter name.